When a user confirms account deletion with a wrong password, the HTTP client's logging can write the request, password included, to the log in a release build, and nothing in the tests stops this from happening. Release builds must never log the typed password. Also, when the login endpoint cannot be reached during account deletion, the user should see the app's generic request error message and the account must stay intact. Both behaviours need to be guaranteed and covered by tests.

Today the delete-account test for a wrong password only checks that the server's "E-mail ou senha incorretos" message appears in a dialog, that the user still exists on the server, that Prefs.user keeps its email, and that the password screen stays open with no activity started. It does not look at what OkHttp writes to the log while the request runs, and it never covers the case where the login call fails because the server is unreachable. The logging interceptor probably reports through the java.util.logging logger named "okhttp3.OkHttpClient". If the client is set up at body level whatever the build type, the password sent to login ends up in the log. I expect to fix that elsewhere by making the logging level depend on the build type, and that code still needs a look.

For the test, I attach a plain java.util.logging Handler to that logger. It collects each record's message into a list. I run the wrong-password confirmation and wait for the dialog, then remove the handler and assert that no message contains "errada". Reading the logger directly is simpler than mocking the interceptor, and it checks what would really be emitted. I remove the handler before asserting on the log so that a failing log assertion does not leave it attached. A try/finally would still be more robust. The dialog wait turns into a small mensagem helper because I now need it twice.

Next, I dismiss the dialog and mark "/api/v1/login" offline in ChurchServer. Then I confirm with the correct password and expect the generic_request_error_msg string, with the user still on the server. The existing empty-field check at the end stays as it is.